Links using the journeyProducts scheme, such as a station board link or a train search link, do nothing when opened in the app. Only the app's own universal links are taken. Opening these links should show the named station's board or fill in the train search, as the links ask.

Today openLink in BaseActivity builds only a UniversalLinkHandler and accepts a link only when the host equals getTypeName(). A journeyProducts:// link therefore never reaches any handler. JourneyProductsUriHandler exists, but it has a protected no-argument constructor passing nulls. It also uses methods LinkHandler no longer offers, including handleUri, getQueryParameters and showStationBoard. So it can't be wired in as it stands. I'll give LinkHandler a scheme (defaulting to haf_inter_app_scheme) and an optional host, plus a takes(uri) check. openLink then picks the first handler in a list that takes the link, instead of hardcoding one host comparison. I'll also port JourneyProductsUriHandler to the current constructor and method names.

In UniversalLinkTest, one test should open a stboard link with input, start and time parameters and check the first departure row. Another should open a trainsearch link and check that the train number and station land in the train search form's two fields. The existing universal link tests should keep passing, because the default scheme still matches them.